Pulling to refresh on the explore page routes through a `HomeFragmentResultListener` wrapped around the fragment. That is an odd indirection with a misleading name. A swipe should plainly trigger the explore fragment's own refresh, the same direct wiring the other source pages are moving to, so the refresh path is easy to follow.

Right now the explore swipe-refresh layout, `srlExplore`, is given a `HomeFragmentResultListener` built with `this`. That object is imported from a playback package, and its name says it handles home fragment results. Nothing in this file shows what it calls back into. Its role is unclear, and it couples this fragment to an unrelated type. The news source and social source pages have the same pattern, with `RefreshListener` and `FollowerListViewModel` wrappers, and those are becoming inline lambdas that call their view models with refresh set to true. I'll follow suit here with a lambda that calls the fragment's own `onRefresh()`. This assumes `onRefresh()` exists in ExploreFragment and does what the wrapper used to trigger, which I still need to confirm. Once nothing uses the import, it goes.

The explore page still loads on every view creation, and that stays as is. A test should pin down that a pull-to-refresh gesture ends up in `onRefresh()`, and that the refresh indicator still gets cleared afterwards.